Error snackbars, such as the one shown when logout fails, look up their text by raw numeric resource IDs instead of named string resources. Those numbers break quietly when resources are regenerated or reordered, and nobody reading the code can tell which message is meant.

In the logout flow, the catch block logs the exception. It then emits a SnackbarData whose text comes from messageTranslator.getString with one of two hard-coded integers. One is used when isNetworkError(e) is true, the other for every other failure. The same two literals appear in the course list, the notifications inbox, password restore and the course filter, and the generic one appears in restore purchases. Any change to the resource table could silently point them at the wrong string. I'll replace them with R.string.network_error and R.string.generic_error and import the app's R class.

I could hide the numbers behind local constants, but that keeps them fragile. Referencing R lets the compiler track the IDs. The network-versus-generic branching and the cookie clearing in finally stay as they are. The other literals, including the invalid-email one in password restore, need the same swap, and other call sites probably do too. A test should force network and non-network failures and check that the snackbar text matches each named string.